The repository does not line up with the shared session model or the habit API. When the account is loaded or a sign-in completes, the download preferences are copied into session fields under names the session no longer uses. The playback and history calls also take an optional profile id, but a today or history request only makes sense for a specific child. The repository should compile against the current session state, keep copying the account's Wi-Fi-only and quality download settings, and require a profile id for today and history.

The session update in the GalravelRepository class copies the account fields in two places: after fetching the current account and after a successful sign-in. Both places set dlWifiOnly and dlQuality on the session copy, but the session fields are now wifiOnly and quality. The account DTO still exposes dlWifiOnly and dlQuality, so only the left-hand side changes. I keep the values and their sources the same and rename only the target fields in both spots, so the account reload and the sign-in path stay in step. I could rename the DTO fields or the session fields back instead. I don't, because the DTO mirrors the wire format and the session naming belongs to the shared state that other code reads.

The `today` and `history` functions accept a nullable String and pass it straight to the API. The feature code probably always has a selected profile by the time it asks for these. Making the parameter non-null pushes the check to callers at compile time instead of sending a null id to the server. The API interface's parameter types probably need the same tightening, and every call site needs a look to make sure it passes a real id and doesn't forward a nullable one. A test should check that the session's wifiOnly and quality reflect the account's dlWifiOnly and dlQuality after both the account refresh and sign-in.